The JSON helper object in the json package has the name `Group`. That name says nothing about what it does: it casts JSON elements and builds them. Calls such as `Group.asJsonObject(...)` read as if they deal with grouping. The object needs a name that describes its purpose, so that call sites read clearly.

In WeatherCacheRecord's reading code, the "weather" entry is turned into an object through `Group.asJsonObject`. If "weather" is absent, the code falls back to "weatherModel" through the same call. The helper's own KDoc says it holds casts and builders for JSON elements, so `Group` is just a poor name. It also hides intent in other places, such as `Group.toJsonObject` in LandscapeManifest and UserWeather, `Group.toPrimitive` in ShowcaseLandscapeModel, and `Group.createPrimitive` in ServerLocationInfo. I rename the object to `JsonCasts` and keep all its members as they are.

Moving the members into JsonHelper would mix two concerns and touch far more code, so a plain rename is the smaller step. Here the only edits are the import and the two calls. The fallback logic and the null checks stay exactly as they are. Every other file that imports `json.Group` has to switch as well, and I still need to search the project for any remaining references. Behaviour does not change, so compiling is the real check. A test that reads a record using only the legacy "weatherModel" key would confirm the fallback still works.